The photo crop screen misbehaves in several ways. Touching the crop box or its corner handle can move the photo out of the layout instead of the box. Returning to the screen from the background puts a second crop box on it. Tapping Done before the box has appeared can crash. The saved crop does not reliably match where the box sits on the photo. These problems need fixing, and the crop screen tests should drive the screen the way a finger does so they catch problems like these.

The crop tests currently call `touch`, which hands a `MotionEvent` straight to the handle or picture view at fixed coordinates such as (0, 0). That skips the window and every parent on the way down, so the listeners see an event no finger could produce. `openCrop` builds `ImageSet` with `setup().get()` and throws away the controller, so no test can take the screen through a trip to the background. The Done test only checks the centre pixel of the box in its starting position, and it never moves the box first. Because of these gaps, a number of real faults in `ImageSet` go unnoticed.

In `gettofront`, the code reads and reorders the children of `relativemain`. The boxes, however, live in `frameLayout`. If the view passed in is not found, `target` stays 0, and the comment says that the first child is then moved to the top instead. I expect that first child is the photo's container, which gets detached and re-added. The fix is to reorder `frameLayout`. The test should guard this by watching `mImageView` for a detach during the drags and asserting that none happens.

`onStart` starts a new `onstartAsynd` on every start. A restart after the app has been in the background therefore places another box. The question is where to stop this. Checking in the task whether a box already exists would spread state across the async code. It is simpler to keep the task in a field and start it only while that field is null. The test should run the controller through pause, stop, restart, start and resume, idle long enough to cover the one-second task, and then assert that `frameLayout` still has exactly one child. For that, `openCrop` has to keep the `ActivityController` in an instance field, which means `openCrop` can no longer be static.

Done's `onClick` uses `holderlayout` straight away. Before the one-second task has run, `holderlayout` is null. The click should simply return in that case. A second activity, built and clicked right away, should not finish. In the resize handler, the new height and width are written into `globalParams` before the edge check runs, so a rejected move still leaves the oversized box in place. The size should be computed into locals, and the params should be written only after the check passes. The drag of -1000, which must end at the 100 by 133 minimum, still needs to hold after this change.

The test helper becomes `drag`. It finds the middle of the view with `getLocationInWindow`, then sends down, move and up events to the root view, idling after the move and again after the up. The async task runs on a real background thread, so `idle` should also sleep briefly in addition to advancing the looper. That lets the loop in `openCrop` rely on `idle` alone instead of sleeping on its own.

For the Done test, I want to drag the box as far down as it can go and then check the bottom row of the 240 by 320 output, at (120, 319). That pixel should still be the red photo rather than background. It shows that the crop follows the box's position, not just its size. The test keeps the existing checks on `selectedId`, the start of `MainAct`, and `isFinishing`. The `EditorTest`, `Splash_Screen` and `ScndAct` fixes are separate work and do not affect this file.